The quit dialog and the ad-loading code in the list adapters and banner screen call the ads SDK through short, unclear names like e_2.a, b(), c() and a(). Nobody can tell what those calls do, so the ad code is hard to read and maintain. The same calls should use the SDK's public, readable API, and behaviour should stay the same.

In the quit dialog, the native ad is loaded with new e_2.a(context, unitId).b(listener).a().a(adRequest). The listener fills the headline and body from nativeAd.c() and nativeAd.b(), then attaches the ad and makes the view visible. That matches the SDK's AdLoader.Builder pattern, with forNativeAd, getHeadline, getBody, build and loadAd. I'm swapping the import of e_2 for AdLoader and using those names. The call chain and the timing of the visibility change stay exactly as they are. The lambda still compiles, because forNativeAd takes a single-method listener.

The same cleanup runs across the noise list adapter, the more-apps adapter and the banner activity. It covers VideoOptions, AdListener.onAdFailedToLoad, AdSize and AdRequest. Some internals such as builder.b.u2 with cy/dv, and the r80 cast, have no obvious public equivalent. I'm leaving those alone for now. A quick check should confirm the dialog still hides the ad view until loading succeeds, then shows the headline and body text.